The VM build-level cutoffs (yyyymmdd dates) that decide whether a Java 5, Java 6, soft-realtime or realtime VM counts as non-production are written as bare numbers in the environment postprocessor. The same numbers recur in the GC data collection check. They should live in one named, shared place, so each cutoff means the same thing everywhere and can be updated once.

At the moment the non-production test in AnalysingEnvironmentPostprocessor ORs six conditions. A Java 5 VM older than 20090430 matches, and so does a Java 6 VM older than 20090330. A soft-realtime VM older than 20090901 matches, whether detected by checker.isVMSoftRealtime() or rootData.isSoftRealtimeVM(). A realtime VM older than 20100331 matches too, detected either way. The same Java 5 and Java 6 dates appear again in GCDataCollection. The profiling postprocessors pass 20080301 to isVMOlderThan in the same way. Nothing ties these copies together, so one could be changed and the others missed. A wrong digit would also go unnoticed.

VMLevelChecker already owns isVMOlderThan, so the thresholds should be named constants there and not in each caller. I'll use JAVA5_SR10VM, JAVA6_SR5VM, SOFT_REALTIME_DATE and REALTIME_DATE here. GCDataCollection gets the Java 5 and 6 ones, and PROFILING_VM goes to the profiling postprocessors. Those postprocessors need a new import. The constants must hold exactly the old values, and the comparisons stay as isVMOlderThan calls. A test should take each VM kind at its threshold date and one day earlier. It should confirm the non-production result flips exactly as it does today, including the realtime cases reached only through rootData.